Registration still sends the old request shape. The backend now expects account, password, SMS code, region/city/area IDs and a business ID. The register screen has to supply the selected business's id, not its code. It also has to work with the reworked countdown helper, and re-parsing the address list must not leave duplicate provinces behind.

Right now the business picker stores `item.code` into `vm.registerInfo.business`. RegisterViewModel is switching to the new request, and it passes that value as `businessId`, so the activity needs to store `item.id` instead. The area value follows the same idea: the view model now treats it as "provinceId_cityId_areaId" and reads indexes 0 to 2. I should check that whatever this activity writes into `registerInfo.area` really builds ids in that order.

The `countDown` helper has changed shape. It no longer takes the lifecycle owner as its first argument, and its start block now receives the scope as its receiver instead of as `it`. ForgetPasswordActivity gets the same adjustment. I'll drop `this` from the call and assign `timeDownScope = this` inside the block, so onDestroy and the zero tick can still cancel it.

`getProvinces` only appends to `provinces`. If the area list is delivered or parsed a second time, every province shows up twice. Clearing the list first fixes that. Tests should cover three things: the register request carries the business id, the area ids land in the right order, and parsing twice produces no duplicates.